After logout, the list of the user's active orders that is held in memory, the one the error pages read, survives the sign-out. The next user, or the same user signed out, could be shown the previous account's ongoing order. Logging out should drop that in-memory list along with the persisted active-order rows. The logout test should confirm this happens.

At present, clearing active orders on the DAO side launches a coroutine on the IO dispatcher and calls recordClearTime with the current time. That removes every row stamped at or before now. The in-memory ActiveOrderCache.orders is left alone, so whatever the error pages last read stays referenced after logout. The fix belongs inside that same IO coroutine: set ActiveOrderCache.orders to null right after the clear time is recorded. The cache and the table are then wiped as one step. Doing it in LogoutHelper or in the activity would be an alternative, but it would scatter the invariant. Keeping it in the DAO clear path means every caller that clears active orders also clears the cache. I'm probably fine nulling rather than assigning an empty list, since "no cache" and "nothing read yet" look the same to readers. That is worth a check.

The work runs asynchronously on IO, so the existing HomeActivityTest logout test has to seed ActiveOrderCache.orders before logout with a single ActiveOrderTable entry ("Pizza Place", "order-1"). It then waits with StandInServer.await until the cache becomes null. The wait sits alongside the existing checks that home_data is emptied and that login is started. A plain assert right after the logout call would be racy.